Several Robolectric activity tests each carry their own private copy of the same helpers: one finds a view by its displayed text, the other clicks it or its nearest clickable ancestor. The copies have already started to drift. The tests should share one implementation, so that a fix or improvement applies to every test at once.

CommodityInfoActivityTest has a private static click(View root, String text) and a find(View, String). find walks the view tree depth-first and returns the first TextView whose text matches exactly. click climbs parents until it reaches a view with hasOnClickListeners() and calls performClick(). If nothing matches, v ends up null and the call fails with a NullPointerException instead of a clear message. The same pair appears in MaterialsStoreActivityTest and OwnerOrderInfoActivityTest. MeasureRoomTest has its own instance variant, which also handles list rows. I am moving this logic into the shared AppDriver test helper and statically importing AppDriver.click here. In MeasureRoomTest the tap goes through app.click, and it imports AppDriver.find.

Once the local helpers are gone, the android.view.View import is unused, so it goes. ViewGroup and TextView are probably still used elsewhere in the test body, so they stay. The key thing to keep is the shared click's signature (View root, String text), so existing call sites compile unchanged. Its behaviour should also still match the old one: exact text match, then climb to the first clickable ancestor. The existing CommodityInfoActivityTest cases passing unchanged is the check.